On a fresh install the app never asks for location permission, so the weather tab stays empty and the current weather never loads. The app should ask for location on start and load the weather as soon as the user allows it.

Today the weathers fragment's getCurrent assumes location permission is already held, and nothing in the app requests it. In the base test class, giveLocation grants both location permissions and then simulates a position, so every test quietly behaves like a user who already allowed location. That hides the fresh-install path. The app side will gain a permission request when MainActivity starts, and the result will be passed on to the fragments so the weather fragment can call getCurrent again once permission is granted.

For the test base, I am moving the grant out of giveLocation into a @Before method that runs for every test. Most tests stand for a user who allowed location on an earlier run. The new fresh-install test in WeatherTabTest calls denyPermissions after setup and checks that request code 99 asks for fine location. It also checks that the title stays empty until the grant result arrives and that the city name then appears. Keeping giveLocation only for the position keeps the two concerns apart.